When a room's member list comes back with no member marked as admin, loading the room's members crashes the app. The list should still load and be posted normally, and the current user should simply not be treated as the room manager.

Right now `RoomMembersCollector.emit` handles a 200 response by looking for the member with `ifAdmin == 1` and forcing the result with `!!`. If the list has no admin, for example because the admin left, the response is partial, or the list is empty, `find` returns null. The forced unwrap then throws before `model.isManager` is set, before `mMemberList` is posted, and before `callback()` runs. So the UI gets nothing and the app probably crashes.

I'll make the found admin nullable. `isManager` becomes true only when an admin exists and their `imUid` matches `MmkvUtil.roomUser.imUid`. I'll keep the existing ordering, setting `isManager` before posting, since the comment there depends on it. A test should emit a 200 payload with no admin and check that `isManager` is false, the list is still posted, and the callback fires. It should also confirm that a matching admin still sets `isManager` to true.